The activities name the same feedback actions differently: errors go through showError or showMessage, and loading ends with hideLoading or finishLoading. We want one consistent vocabulary, so that response handlers read alike and a maintainer can tell at once what kind of feedback each call gives.

In this audio URL handler, ret 0 passes retinfo's errormsg to clickListener.activity.showError. On ret 1 it logs the mp3url and calls hideLoading before it builds or toggles the player. Other handlers do the same things under different names: showMessage, showError, hideLoading, finishLoading. The fix is to standardise on showToast for transient messages and dismissLoading for ending the loading state, with showDialog reserved for the one case that needs a modal, the "88888" error code in ShareRecordCallback.

Here, the plain ret 0 errormsg counts as transient, so it becomes showToast. hideLoading becomes dismissLoading. The player logic stays untouched. The activity class behind clickListener.activity probably needs these methods defined or renamed, and so do the other activities that still have the old names. A check should confirm that ret 0 shows a toast, that ret 1 dismisses loading before playback, and that nothing still calls the old names.